When someone plays a member's voice signature on a member page and then leaves, the clip's player is not let go. Its once-a-second progress update probably keeps firing on a dead page. If the phone was held to the ear and the sound moved to the earpiece, the audio mode probably stays in call mode after the page goes to the background, which affects sound in the rest of the phone. Both member pages, the newer detail page and the older one, should give back the speaker when paused and release the player when closed. This behaviour needs to be covered by tests.

Both member pages keep a MediaPlayer in `mAudioPlayer` and a `Handler` in `mHandler`. While a clip plays, the handler reposts a Runnable, `updateTimeTask`, about once a second to move the progress display. The newer page, NewUserDetailActivity, also listens to the proximity sensor. When the sensor reads near, it switches AudioManager to MODE_IN_CALL so the clip comes out of the earpiece. I still need to check each activity's onPause and onDestroy. My guess is that neither one releases the player or removes the queued task. The sensor-driven mode switch probably also survives the page being paused.

The fix belongs in the activities. onPause should put the audio mode back to MODE_NORMAL and stop listening to the sensor. onDestroy should release the player and call removeCallbacks for `updateTimeTask`. Restoring the mode in onPause rather than onDestroy matters. A paused page can stay alive in the back stack for a long time, and the rest of the phone should not stay in call mode meanwhile. Releasing the player in onPause instead would be wrong, because the player is tied to the page and a paused page can come back. So I split the cleanup: the speaker comes back on pause, and the player goes on destroy.

I will pin this down in SocialTest with two tests and a shared check, `playerLetGo`. It reads the fields by reflection. It asserts that ShadowMediaPlayer reports State.END, which means release() was called. It also asserts that `mHandler.hasCallbacks(updateTimeTask)` is false. Checking the shadow state is better than checking isPlaying. A player that was only stopped would pass an isPlaying check, but it would still hold its native resources.

For the newer page, I set `sign_voice` of member 10003 to voice_2.amr in the stub store and give that data source a 5000 ms duration. The test needs a proximity sensor before the activity is set up, because the activity looks the sensor up when it starts. So I create one with ShadowSensor, give it a maximum range of 5, and add it to the shadow SensorManager before buildActivity. Next I wait for the page to show "芭乐号:10003" and click `user_detail_star`. I wait until the player is playing, then send a proximity event with value 0. Zero is below the range, which means near. After that, MODE_IN_CALL must hold. After controller.pause() the mode must be MODE_NORMAL. After stop and destroy, the player must be let go.

The older UserDetailActivity has no sensor. For it, I load member 10002 and wait until `user_detail_lu` is visible. I click it, wait for playback, and then press `main_serarc_back` while the clip is still playing. Pressing back mid-playback is the edge case that matters most. The update task is still queued at that moment, and the test drives pause, stop and destroy itself. That way the assertions do not depend on how finish() is processed under Robolectric.

I need some new imports: assertFalse, Context, Sensor, SensorManager, AudioManager, Handler, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and the UserDetailActivity class. Handler.hasCallbacks only exists from API 29, so the test's target SDK needs to be at least that. I should also confirm that voice_2.amr resolves under FileUtils.getVideoPath() for both members. If it does not, the player never reaches the playing state, and the runUntil waits will fail before the cleanup is ever checked.